The reset-password result handlers, starting with the one that handles the OTP send response, are written against local lookalike types: a private Unit, Continuation, coroutine-suspended marker and two-argument function interface. They should use the real Kotlin standard library types. That lets coroutine machinery, callers and other code treat them as ordinary suspend lambdas. Their behaviour must not change: the same state masks and the same return value.

OtpSentResultHandler extends SuspendLambda but implements ComposableTwoArgContent and traffics in UnitValue, continuations.Continuation and suspension.CoroutineSingletons. Its invoke casts the second argument to that Continuation, builds the handler through create, runs invokeSuspend with UnitValue.INSTANCE and returns it. invokeSuspend also ends by returning UnitValue.INSTANCE. SuspendLambda is already the Kotlin runtime class, so the surrounding types should match it. The coroutine runtime expects kotlin.coroutines.Continuation, returns kotlin.Unit, and uses the CoroutineSingletons marker from kotlin.coroutines.intrinsics. A lambda passed to a flow collector is a Function2 at runtime. A private interface or a private Unit makes those contracts fail or compare unequal.

I could add adapters between the local types and the real ones. That would only keep two parallel type systems in place. So I swap the imports and make the class implement Function2<Object, Object, Object>, replacing UnitValue with Unit everywhere. The branches that copy ResetPasswordOTPState stay as they are, including the 524285 mask for the loading branch. The sibling handlers need the same treatment: OtpVerifyResultHandler, EmailExistResultHandler, ClearAuthResultCollector (which also moves from CoroutineScopeHolder to CoroutineScope) and the navigation effect. Anything else still importing the local types probably needs a look. A test should check that invoke returns Unit.INSTANCE and that a loading result leaves the resend spinner on without touching the other fields.